Exporting or sharing an attachment fails in any build whose application ID is not exactly "org.obrotro.android", such as variants with an ID suffix, because the export path asks for a FileProvider that does not exist. Export should work in every build variant.

IntentFileExport builds its share URI with FileProvider.getUriForFile, passing a private constant AUTHORITY hardcoded to "org.obrotro.android.files". getUriForFile throws when no provider with that authority is registered. The manifest's provider authority is probably derived from the application ID, so any variant with a different ID breaks export at runtime. The attachment-reading side needs the same authority, so keeping one hardcoded string per class invites them to drift apart.

Rather than adding a suffix-aware constant here, I derive the authority from the context in one shared place, a helper on AttachmentReader that takes the context, and call it from uri(). Then export and reading agree by construction, and the companion object goes away. I still need to check that the manifest declares the provider with the matching placeholder and that no other caller keeps the old literal. A test should assert that the URI's authority equals the runtime package name plus ".files", and that getUriForFile succeeds in a build with a suffixed application ID.